The GraphExample demo lays out the graph and prints node positions, but its edges keep whatever paths they have after layout, so the printed edge paths say nothing useful about how edges are routed. The example should route the edges before printing them, so that the output shows the actual routed paths.

Right now GraphExample prints each node's label and rectangle, then walks the edges with an EdgeCursor and prints graph.getPathList(e) with the prefix "edge path". Nothing routes the edges between those two steps, so the printed paths are probably just the default or leftover geometry rather than meaningful routes. The project has a PathRouter in app.layout.routing, so I'll import it and call new PathRouter().route(graph) once, right before the edge loop. Routing happens once for the whole graph, which is cheaper than routing per edge. It also has to come after layout, because the router depends on the final node rectangles.

I'll also change the printed prefix to "edge routed along" so the output makes clear the paths come from routing. The bounds computation after the loop stays the same, though the bounds may now include the routed bends. I still need to check how PathRouter behaves on a graph with no edges or on self-loops. A check of the example should confirm that the printed paths go around the node rectangles instead of cutting straight through them.